The one-time offer list does not compile against the current generated binding classes. OnetimeOfferAdapter still imports RowItemOnetimeOfferBinding from a bare `databinding` package and uses the old view ids (textDescription, imageOffer). The binding for the row_item_onetime_offer layout now lives under `app.databinding` with different class and field names. The adapter needs to build again and keep the same behaviour: the gradient background, the description text and the Glide-loaded image. That keeps the offers screen working while other adapters move to the same binding naming.

Right now the adapter inflates R.layout.row_item_onetime_offer through DataBindingUtil. It casts the result to RowItemOnetimeOfferBinding and reaches into viewBackground, textDescription and imageOffer. The binding for that layout is now InfoRowBinding in app.databinding. Its text field is labelText and its image field is iconImage, while viewBackground keeps its name. The old type and ids no longer resolve, so the file fails to compile. The same kind of rename is going through LanguageAdapter, CourseAdapter and SubtopicAdapter, which also keep inflating their original layout resources but now bind to types under app.databinding.

I'll do the smallest fix. I'll swap the import, change the cast in onCreateViewHolder, and retype OnetimeOfferViewHolder's binding field and constructor parameter. In onBindViewHolder I'll point setText at labelText and the Glide target at iconImage. I won't touch the layout resource id or the gradient call. I'm not moving to ViewBinding's own inflate() or restructuring the holder, because the other adapters keep the DataBindingUtil.inflate pattern and this one should match them. If the cast is wrong it only fails at runtime with a ClassCastException. So I'll probably check that the generated binding for row_item_onetime_offer really is InfoRowBinding, and that it still exposes viewBackground.

Any other code that reads OnetimeOfferViewHolder.binding as RowItemOnetimeOfferBinding still needs a look. A test or manual check should pin three things. Inflating a row gives an InfoRowBinding. Binding a ModelOnetimeOffer sets labelText to its description. The viewBackground gets a top-to-bottom gradient from the colour pair. Glide loading into iconImage is asynchronous, so it is easier to confirm by eye on a device.